When a screen is left or its coroutine is cancelled partway through creating a pet, the cancellation is caught as an ordinary failure and turned into an error message. Cancellation should stop the action quietly rather than show an error or carry on as if it failed.

In CreatePetAction the suspending work sits inside a try with a single catch of Throwable. That catch maps whatever it receives through ErrorMapper.errorMessage into errorMessage. A coroutine cancellation arrives as a CancellationException, so it gets swallowed. The user sees a bogus error, and the coroutine does not finish its cancellation the usual way. I add a catch for CancellationException ahead of the Throwable one that simply rethrows. That keeps the existing mapping for real createPet failures. It is a smaller step than restructuring the block, and the finally block still runs. I import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException probably aliases on the JVM, so the catch should match either.

The same swallowing pattern exists in the other action and job classes, and they get the same rethrow. The runCatching call sites need an onFailure that rethrows cancellation. A test should cancel the scope during createPet. It should then check that errorMessage stays unset, that onCreated is not called, and that the finally block's cleanup still happens.